When the audio player screen binds to the audio service with autoplay requested, it always calls playTrack. This happens even when the service is already playing, or is paused on this same playlist. Reopening the screen then restarts or hijacks playback the user had deliberately left running or paused. Autoplay should start playback only when the service is stopped, or when it is paused on a different playlist.

Right now, the bind callback checks autoPlayTrack first. If it is non-negative, the callback plays that track. Otherwise, if autoPlayPending is set, it plays track 0. Both paths then clear the flags. Nothing asks the service what it is doing, so a screen launched while something is playing interrupts it. Reopening a paused playlist also throws away the paused position. The fix is to compute one canAutoPlay condition before the branches. It is true when audioService.isStopped() is true. It is also true when audioService.isPaused() is true and playlist.matches(audioService.getPlaylist()) is false.

I guard only the playTrack calls and still clear autoPlayTrack and autoPlayPending unconditionally. A skipped autoplay must not fire later on a reconnect. One shared condition keeps the two branches consistent. The sibling player activities get the same guard. Tests should cover four cases: a stopped service plays the requested track; a service paused on the same playlist is left alone; a service paused on a different playlist switches; a playing service is untouched. In every case the flags end up cleared.